The dashboard view has renamed its pull-to-refresh control and the call that reveals content once data arrives. The shared observer that handles a successful dashboard load still uses the old names. It needs to follow the new API so the dashboard keeps working.

In the `Result.Status.SUCCESS` branch, the observer currently does several things in order. It stops the spinner through `fragment.dashboardView.swipeRefresh`. It sets `fragment.dataAvailable` before branching, so that `showError` sees false. When data is non-null, it calls `showContent()`, marks the tooltip data as loaded, and posts `DashboardDataRunnable` with a 200 ms delay. The dashboard view probably now exposes its refresh control as `refreshLayout` and replaces `showContent()` with `hideOverlays()`. That describes more plainly what the call does, which is clearing loading and error overlays. So this call site has to move to the new names.

I'll keep this a pure rename and not add wrappers or aliases on the view, because aliases would keep two names for one thing. The ordering matters and must stay as it is: stop refreshing, set `dataAvailable`, then branch. Other observers and fragments that touch these members still need a look. A test should check the success path with data: refreshing stops, overlays are hidden, the tooltip is flagged loaded and the runnable is posted. It should also check that null data still stops refreshing and leaves `dataAvailable` false.